The account deactivation screen no longer builds against the shared code it depends on. The debounced-click helper, the way a reason code string is turned into a ReasonTypeEnum, and the deactivation model's free-text reason field have all been renamed or reshaped elsewhere. The sibling reason-picker screen has already moved to the new forms. This screen needs to follow, so that the deactivation flow compiles again and still works: the user picks a reason, optionally types text, ticks what to remove and submits. The reason must still reach the request intact.

Today DeactivateAccountFragment wires its five clickable views (the deactivate button and the messages, requests, contacts and points rows) through setOnDebouncedClick. It turns the reasonType nav argument into an enum with ReasonTypeEnum.fromRawValue. It builds DeactivateModel with a reasonText argument. All three names are stale now. The helper is setDebouncedClick, the enum lookup is safeValueOf, and the model's free-text field is called reason. DeactivationReasonFragment's KDoc already says safeValueOf is what must accept the code on this screen. The binding delegate also needs viewBinding imported from the viewbinding package before the binding property resolves.

This is a rename, so I keep the behaviour as it is. Each click still goes to the same handler. The points row still depends on the wallet observer. navArgs.reasonText is still passed through unchanged, just under the parameter name reason. I am not adding wrappers or aliases under the old names. The rest of the codebase is moving to the new names, and keeping both would only postpone the cleanup.

The edge case I care most about is the enum lookup. The previous screen sends the lowercased enum name, so TECH_PROBLEM travels as "tech_problem". The enum constants now appear in upper case, for example ReasonTypeEnum.OTHER. So safeValueOf has to match that lowercase string to the right constant. Otherwise every reason silently turns into null, and the request goes out with no reason type. I still need to check how safeValueOf compares strings and what it returns for an unknown value. It should not throw. When no reason is selected, the argument is null, and the let block already skips the lookup in that case.

Tests should cover a round trip for each entry in the reason list. Each code built on the reason screen should resolve to the same ReasonTypeEnum here. A null argument should give a null reasonType, and an unknown string should give null without crashing. One more test should confirm that the text typed for OTHER reaches DeactivateModel through its reason field.